In the level grid's adapter, getView asks the cell background for its intrinsic height twice: once for the layout params and once for the padding. This is duplication that invites drift. The cell height and padding should come from one shared reading, and the cells should look exactly the same as they do now.

In getView of GridViewAdapter, I reuse or create an ImageView and set mCellDrawable as its background. I then call cell.getBackground().getIntrinsicHeight() once to build GridView.LayoutParams with MATCH_PARENT width, and call it again to compute padding as that height divided by 8. Both calls read the same drawable right after setBackgroundResource, so the values match. Still, the repetition obscures that the padding is meant to be a fraction of the cell height.

I read the height once into a local and use it for both the layout params and the padding. The result is the same whether the view is recycled or new. I considered caching the height in a field across calls, but I am not doing that. Reading it per call after setting the background keeps the behaviour exactly as it is. The other edits here are test and back-navigation cleanups, and nothing there depends on this file. Existing grid tests should still pass, because the cell sizing is unchanged.